Several names in the user service are misleading. In the permission-merging loop, the value read from permission.getCode() is held in variables called pid and newPid, as if it were a permission id. The private helper that builds a directory's operation list is called getDirOptions, though it returns operations. In getRoleDirs, the list of Dir entities is named menuList. These names slow down anyone reading the permission and directory tree code and invite mistakes. The wanted result is names that match what each value actually holds, with behaviour left exactly as it is.

In the loop that fills operationPermissionMap, the code takes permission.getCode() and stores it in pid. If the map has no entry for oid yet, it parses that string as the value to keep. Otherwise it parses it into newPid and keeps whichever is smaller. The value is a code, not an id, so I rename pid to code and newPid to newCode. The parse, the less-than comparison and the null checks stay as they are. Renaming the local code also matches how these values are named elsewhere.

getDirOptions builds a JSONArray of operations for a directory. initDir stores its result under the key "operations", and the nearby comment speaks of operations too, so getDirOperations is the honest name. The method is private, and initDir is probably its only caller, but I'll search the class before renaming so no call is left behind. In getRoleDirs, menuList holds List<Dir> from the Dir service, so dirList fits. It is passed into TreeNodeUtil with the same filters and goes into getMinTree(dirIds), so only the variable name changes.

I considered renaming more broadly, for example the "menuId" filter key. That key is a field name used in the JSON output, and changing it would alter what clients receive, so I leave it. This fits with the other naming cleanups going through the codebase, such as updateed to updated and vlaue to value. No behaviour changes, so existing tests of the permission and directory tree building should still pass. If there is a test, it should check that the smallest code wins when several roles grant the same operation.